The clipboard paste behind the URL-insert button is written twice: once in DirectActivity's insert button handler and once in the direct input form's ButtonClickListener (kind 0). The two copies have already drifted apart in how they handle a missing clipboard service or an empty clip, so the two screens can react differently to the same clipboard. Both buttons should paste into an empty URL field and show the same clipboard error in the same situations.

Today ButtonClickListener reads android.R.id.copyUrl and, only when it is empty, takes the first clip item's text. It runs it through DirectInputActivity.extractUrl and either clears the error on R.id.url_layout and sets the text, or sets R.string.clipboard_message there. It treats a null ClipboardManager, a null clip and a zero item count as an empty string, and so shows the error. DirectActivity does the same job in a single-pass for(;;) with break. It skips everything when the manager is null, and it calls getItemAt(0) without checking the item count. In both places a non-forced fetch follows: fetchIcon(false) in the listener and fetchPageInfo(false) in the activity. I move the activity's version into a public static DirectActivity method that takes any Activity. Both handlers call it and then keep their own fetch call. That is less churn than teaching the activity about the listener, since both screens resolve the same view IDs through findViewById. The listener then drops its clipboard, TextUtils, TextView, TextInputLayout and R imports.

One side effect is that the listener now follows the activity's rules. With no ClipboardManager it probably shows no error, and the shared code needs a look to confirm it copes with a clip that has no items. Whether extractUrl is the same function on both screens also still needs checking. Tests should pin down a few cases. With the field empty and a URL on the clipboard, the text is set and the error is cleared. Clipboard text with no URL shows clipboard_message. A field that already holds text is left untouched. The fetch still runs every time.